The preference dialog classes, starting with the About preference, call framework and AndroidX members through short, cryptic names such as Q0, i(), o(), p(), B, E, D and types like e_2, g_2 and b_2.a_2. Nobody reading the code can tell what these do. They also probably don't resolve against the published AndroidX preference, fragment and appcompat libraries. The About dialog and its sibling preference dialogs should use the real public API names, so the code builds against the standard libraries and is readable. Behaviour must not change: one OK button, nothing written back on close, and the key passed in the arguments.

AboutPreference sets its dialog layout in the constructor and creates an AboutDialogFragment. That fragment stores the preference's context and puts the key in its arguments under "key". It binds the about views, builds the dialog with an OK positive button and no negative button, and overrides the close callback to do nothing. All of this goes through names whose meaning is unclear. From how each one is used I read them as follows. Q0 sets the dialog layout resource, i() returns the preference's context, and o() returns its key. p() returns the fragment's dialog. B and E are the bind-view and prepare-builder hooks, and D is the dialog-closed hook. The types are DialogFragment, PreferenceDialogFragmentCompat and AlertDialog.Builder. I'll rename each one to its public AndroidX name.

The builder calls are the trap. In this file, n(ResString.ok, null) sets the positive button and j(null, null) clears the negative one. In ChooseButtonsPreference, o(null, null) clears the positive button. In ChooseBackgroundPreference, n(android.R.string.ok, listener) is positive and i(cancel, null) is negative. The same letter does not mean the same method everywhere. Overloads that take an int or a CharSequence seem to have different letters. So I map each call by what it does and by its argument types, not by a letter-for-letter search-and-replace. setNegativeButton(null, null) still compiles, because null cannot bind to the int overload and so picks the CharSequence one.

The overrides need care too. onBindDialogView, onPrepareDialogBuilder and onDialogClosed must match the superclass signatures exactly, including the protected/public visibility already in place. I'll keep the @Override annotations so the compiler flags any mismatch. The empty onDialogClosed stays empty, so nothing is written back to the preference. The other preference classes need the same treatment in the same pass: ChooseBackgroundPreference, ChooseButtonsPreference and SetLocationPreference, where imports change as well, for example the lifecycle p_2 becomes MutableLiveData. Comments that still refer to old names, such as "B()" or "K(false)", should be reworded where they describe behaviour.

A test should check that the About dialog shows exactly one OK button. It should check that its arguments carry the preference key under "key", and that closing the dialog leaves the stored preference value unchanged. For ChooseButtons, a test should show that the cancel button cancels the dialog without touching the "buttonsType" pref. A compile against the stock AndroidX artifacts is the basic check that every renamed member resolves.